The font setters in the list widgets, setFont and setSelectFont in EnlargeList and setFont in CheckList, take a first parameter named `row` and a boolean named `isblod`. The value is really a column index, and the boolean is misspelled. Callers reading the signatures or Javadoc are misled into passing a row number. The parameter names and docs should say what the values actually mean.

In EnlargeList, setFont and setSelectFont store a style string into showFontMap or selectFontMap. The string is a bold digit followed by the text size padded to three digits. It is keyed by the first argument, which the Javadoc describes as a 1-based value per column ("各列值"). Calling that argument `row` contradicts its own doc and the way the maps are used. `isblod` is a typo for `isBold`. CheckList's setFont has the same wording, and CheckList also has a separate setChecked(int row, ...) that really does take a row, so the mismatch there invites confusion.

A rename is enough. Java parameter names do not affect callers, so call sites and behaviour stay the same: the format string, the map keys, and the comment about sizes of 1000 or more being skipped by buildItemView are all untouched. I'll update the @param tags to match and change CheckList at the same time. I don't see any new behaviour here that a test would need to pin down.